The test helper that double-taps a shown view does not produce a real double tap. Between its two taps, time moves on, and the second tap may land on a view that has no click handler. So screens that react to a quick second tap cannot be tested reliably. The second tap should follow the first at once, on the same tappable view a single click uses.

Today doubleTap calls clickText and then view(text).performClick(). clickText performs the click and then runs pass(100) and idle(). Those probably move the main looper's clock forward, so the app sees the two taps as separate, well apart in time. Any double-tap window the app checks can then be missed. The second tap also goes to view(text) directly. clickText walks up the parents to the first one with click listeners, but view(text) does no such walk, so a text label inside a clickable row may swallow the second tap.

I move the find-and-walk-up step out of clickText into a private helper, tappable, and use it from both methods. clickText keeps its behaviour. doubleTap waits pass(1000) as before, then taps. Between the taps it only calls shadowOf(Looper.getMainLooper()).idle(), which runs what is already due without moving the clock. Then it looks the view up again, in case the first tap rebuilt it, taps again and calls idle(). A test should check that a handler needing two taps close together fires, and that a label inside a clickable parent still receives both taps.